Several screens refer to the title-bar button type by writing `CALBaseActivityLogicHandler$CALButtonsType`, both in imports and in calls such as `setLeftButtonType`. The transaction search menu screen is one of them. That spelling is not the normal way Java source names a nested type. These references should name the button type in the ordinary form so the screens read and resolve like the rest of the code.

The transaction search menu fragment imports `CALBaseActivityLogicHandler$CALButtonsType` as if it were a top-level class. It then uses that name to set the left button to CLOSE and the right button to NONE before turning off the exit popup and setting the title. The `$` form is how a nested type's binary name looks. Java source normally names a nested type as `Outer.Inner`, so this reference is unclear and probably won't resolve the way the other screens expect. The fix is to import the outer `CALBaseActivityLogicHandler` and write `CALBaseActivityLogicHandler.CALButtonsType.CLOSE` and `.NONE`. I could import the nested enum directly instead, but qualifying through the outer class matches how the new request-loan animation fragment already writes it, and it keeps one convention across the code.

The same spelling appears in other places that need the same treatment. These include the unblock-card activity, where the parameter of `onTitleButtonClicked` and its `equals` check against CLOSE use it, the email update activity, and the standing-order step 4 fragment. The behaviour should not change: the same enum constants go to the same setters. A check should confirm that the project compiles and that the search menu still shows a close button on the left, no right button, and no exit popup.